In the chat welcome template, the title, subtitle and body text grow much more than the rest of the app when the user raises the system font size. At the default font scale they look right, but at larger scales they balloon, crowding or clipping the welcome card, while at smaller scales they shrink too far. Every text in this template should follow the system font size exactly once, matching how the same sp dimensions behave in the other screens. The sizes at the default scale must not change.

Every Text in ChatWelcomeTemplate sets its size the same way: it reads an sp dimension such as R.dimen.textsize_16sp or R.dimen.textsize_14sp through dimensionResource and turns the result into a TextUnit with value.sp. The title uses the 16sp resource; the subtitle and the four body texts further down use the 14sp one. The layout, colours, fonts and alignment around them are fine. Only this conversion is wrong.

The cause is that dimensionResource always returns a Dp. For a resource declared in sp, the Android resource system has, as far as I know, already applied the user's font scale when it resolves the value to pixels, and dimensionResource then divides only by the display density. So the Dp I get back is the sp value already multiplied by the font scale. Taking its raw number and calling .sp on it treats that scaled number as a fresh sp value, and Compose applies the font scale again when it renders. At a font scale of 1 the two steps cancel out, which is probably why this was never noticed. At any other scale the text is scaled twice.

The fix is to convert the Dp back to sp with the current Density, using toSp inside with(LocalDensity.current). Density.toSp divides the dp value by fontScale, which undoes the scaling the resource lookup already applied. Compose then applies the font scale once at render time. I considered dropping the dimension resources and writing literals like 16.sp directly. That would also be correct, but it throws away the shared dimension files the rest of the module relies on, and any qualifier-specific overrides of those dimensions. I also considered dividing by LocalDensity.current.fontScale by hand. That works today, but it repeats what toSp already does, and it would drift if the density's sp conversion ever became non-linear. toSp keeps the resource as the source of truth and needs only the one import.

All six call sites have to change together. If I leave even one on value.sp, that text will visibly disagree with its neighbours at larger font scales. That would look worse than the current uniform error. LocalDensity.current is read inside the composable body, the same way LocalContext.current already is for the fonts, so there is no composition-locality problem. The new import of androidx.compose.ui.platform.LocalDensity is the only other edit this file needs. Other composables in the project that use the same dimensionResource(...).value.sp pattern probably have the same bug and still need a look, but they are outside this change.

Edge cases are mostly about the font scale itself. At exactly 1.0 the rendered size must be identical to today's, so nothing regresses for most users. At scales below 1 the old code made text too small, and this fixes that case as well. If a dimension were declared in dp rather than sp, toSp would now divide by the font scale and keep the text from following the font scale at all. That is worth confirming in the dimens files, though the resource names suggest sp throughout.

A test should render the template under a Density with a fontScale other than 1, for example 1.5 or 2, and assert on the resolved text style or the measured text height. The 16sp title should come out at 16sp times that scale in pixels, not the square of the scale. A second case at fontScale 1 should pin down that the default sizes are unchanged.